The result wrapper names its error field `errorDto`, which reads like a transport detail rather than the failure a result carries. Callers should construct and read it as `error`, consistently across the API response handling and the data source exception paths.

Today the non-success branch of the response handler builds a `CompleteResultWrapper` with `errorDto = BaseErrorData(...)`. That holds the error body parsed with Gson, or null when `ERROR` is `Unit`, plus `response.message()`. The `BaseDataSourceImpl` catch blocks also pass `errorDto` for IO and generic exceptions. I'm renaming the constructor parameter to `error`, so every named-argument call site has to follow. The compiler will flag any I miss. Usages that read the property elsewhere probably need the same rename and still need a look.

While touching the error branch, I'm giving it explicit `<SUCCESS, BaseErrorData<ERROR?>>` type arguments, matching the success branch. Then both arms of the if/else plainly produce the same wrapper type instead of depending on inference. Tests should pin down that the error branch still carries the parsed error body, skips parsing for `Unit`, and keeps the response message.